The placeholder data provider selection check fails silently in two ways. If the Comet server API cannot be created or the project properties cannot be read, or if something throws while the placeholders are being checked, the failure only goes to the log. The user sees an empty or partial result list and may take that as a pass. Any such failure should show up as an error result in the check output. The check also ignores the stop-on-first-error option. It should stop and return as soon as it reports its first placeholder error when that option is set.

Today `check` wraps everything in two try blocks. The outer one catches `CreateCometServer4ApiException` and `ProjectPropertyFileException` and only calls `logger.error`. The inner one catches any `Exception` raised while looping over the placeholders, logs it, and returns whatever results were collected up to then. Either way the caller gets a list with no sign that the check did not finish, so a failed API creation or a bad properties file looks much like a clean run. On top of that, the `stopOn1stError` parameter is never consulted. Both `makeError` calls, for a placeholder with no data provider selected and for one linked to a provider that does not exist, let the loop go on.

I want to report the failure as an ERROR result and not throw it, because the signature returns a list and callers probably aggregate these results. I'll add a small helper next to `makeWarning`, shaped like it but with status ERROR. It keeps object type PLACEHOLDER and sets the object to null, since no single placeholder is to blame. Each catch calls it with a message built from the exception's message. The inner catch says the check "could not be completed", and results gathered so far stay in front of that entry. The outer catch says it "could not be run". The stale comments about silent logging need updating to match. The existing empty-list start for connection or service faults, and the warning path that goes with it, stay as they are.

For `stopOn1stError`, I'll return the result list right after each of the two `makeError` calls. An early return from inside the loop is simplest. A flag plus break would have to get out of nested blocks. Returning from within the try is fine because nothing after the loop needs to run for an error result. An exception thrown later in the loop still hits the inner catch and adds the failure result, which is what I want. `e.getMessage()` can be null, so the description may end in "null". That is acceptable, but worth noticing.

Tests should cover these cases. A failing API creation yields exactly one ERROR result with a null object. An exception partway through the placeholders keeps the earlier results and appends one ERROR. With `stopOn1stError` true, two bad placeholders produce only one error. With it false, both errors are reported.